The room listeners view model no longer builds against the current room, pagination, bowl and adapter models. It still calls them in the old getter/setter style and uses names that have since changed, such as the old name of the networking flag on a bowl and the old constructor argument for a networking user row. The screen should compile and work as before against the present APIs: listener pages load with the loading state tracked, senior listeners appear for rooms that have an id, and the "all listeners" screen opens with the right room id.

Today the view model reads the room id through `room?.get_id()` in three places: the paged participant request, the guard before `loadSeniorListeners`, and the bundle extra in `openRoomListeners`. It sets the loading flag with `paginationState.setLoading(isLoading)`. It builds each `BackendBowl` by setting `isNetworkingEnabled`, and in the senior-listener branch passes it to `PrinoVoAdapterSealed.NetworkingUser` as `bowlBackend`. All of these are accessor-style calls or older names. The models behind them probably expose Kotlin properties now, with the id as `_id`, a settable `isLoading` on the pagination state, `networkingEnabled` on the bowl, and a constructor parameter named `backendBowl`. So the file fails to compile even though its logic is still right.

The fix is to rename only, with no change in behaviour. I use property syntax throughout, not small wrapper functions that keep the old call shapes, because the view in the same feature is moving the same way. It already reads `count`, `listeners`, `enabled` and `uiState` as properties. Keeping this file in the same style avoids two styles side by side. The named argument has to follow the new parameter name `backendBowl`, or the call will not resolve. The positional call in the room-tab branch still works, though I should confirm that the bowl is still the first parameter.

On the id guard, I keep the explicit `room._id!!` after the null check rather than relying on a smart cast. If `_id` is a mutable property or comes from another module, the compiler will not narrow it, and the existing check already ensures it is not null at that point. A null room or a null id still skips `loadSeniorListeners`, so the placeholders stay in place, as the comment says. In the request lambda and the bundle extra, a null id is passed through exactly as before.

Other callers of the old names elsewhere in the project probably need the same update, so I should search for remaining `get_id()` and `isNetworkingEnabled` uses. A test should check four things. The paginator's loading callback sets `paginationState.isLoading` and toggles `setEnabled`. Senior-listener rows carry a bowl with networking enabled and the "title (count)" name. Room-tab rows are built only from the `ConvoUserUiModel` items already loaded. `openRoomListeners` puts the room id under the expected extra key.